When the company home page request comes back without company data, the page should show the "没有该公司信息" toast and close. Today that path probably never runs, so the user gets the generic error handling instead of the intended message. Valid data must keep filling the page as before.

Right now getData chains getCompanyHomePage through ErrorHandlingSubscriber and bindToLifecycle, then maps each response to response.getData() before a BaseObserver<CompanySummaryEntity> sees it. If this is RxJava 2, which it probably is, a mapper may not return null. A response with empty data would then raise a NullPointerException inside map and go to onError. That makes the entity == null check in onNext dead code, so the toast-and-close branch never fires. A filter or an Optional wrapper would also work, but both add more than needed.

I'll drop the map, subscribe with BaseObserver<BaseResponse<CompanySummaryEntity>>, and read getData() inside onNext, where a null can be checked. This needs the BaseResponse import, and I still need to confirm that getCompanyHomePage really emits BaseResponse<CompanySummaryEntity>. The success flag stays unchecked on this path, as the comment says. Tests should pin down that a response with null data shows the toast and closes the page, that real data fills it, and that onComplete still hides the progress.